A Bluetooth headset's SCO audio link doesn't follow the server connection reliably. After disconnecting and connecting again with the headset still attached, audio should route back over SCO without the user re-pairing or toggling anything. Disconnecting should stop SCO.

Today restoreAudioMode tears audio down through setAudioActive(false), and nothing in onConnectSuccess brings SCO back. So after disconnectNow followed by a fresh connect, the headset can stay off SCO even though it is still attached. I want the SCO lifecycle tied to the connection itself. restoreAudioMode should call bluetoothSco.stopSco() directly, and onConnectSuccess should call bluetoothSco.startSco() next to listenForCalls(). That way a reconnect, including an automatic one after a lost link, restarts SCO. I'd rather not route this through setAudioActive, because that probably touches more audio state than just SCO.

The risk is the phone-call path. A connection that drops during a call must come back still muted, and rejoining must not undo the SNDOUTPUT_MUTE flag. StayingConnectedTest should check that scoActive goes false on disconnectNow and true again after TestHost.connect. After that, the headset-disconnect broadcast should still stop SCO. A service test should pin down the muted rejoin after RECONNECT_DELAY_MSEC.